The curve cache callback still uses the request-parameters type for what is really a cache result: a loaded curve plus its key. Its hook names, readCache and readCacheCallback, also no longer match how the shared cache layer names the step that loads a cached entry and the step that reports it back. The sender's cache paths now pass a result type. The curve callback needs to match them so curve caching keeps compiling and behaves exactly as before.

CacheReadCallback implements DataCallback parameterised on NetRequestParams. Its readCache takes the waiting-request list from extra and uses only the first CurveRequest to call CurveDataMerger.loadCurveData. It wraps the resulting StuffCurveStruct in a fresh NetRequestParams, stores it as the extra, and stores the key as the url. readCacheCallback gets that object back along with the list. onResult gets a single CurveRequest as extra. Meanwhile NetRequestSender's putCache, writeCache and deliverCached now take and pass RequestResult. writeCache casts the callback to DataCallback<RequestResult> before calling onResult when the group key has 0x100. This class has to move to the same type parameter and to the interface's renamed hooks, load and onComplete, or the override annotations will fail.

I keep the bodies as they are and change only the generic type, the method names, the local variable type and the class comment that names the hooks. Adding an adapter that keeps the old names would leave two vocabularies for one concept. The edge cases stay exactly where they are. An empty list still throws on get(0), and the comment already says at least one request is required. A null result, or one without a curve, still leads to requestCurveData being called with null. I won't change either one here.

Other DataCallback implementers probably need the same treatment, and I still need to check that. A test should check that load returns an object whose extra is the loaded curve struct and whose url is the key. It should also check that a write through writeCache with 0x100 set reaches onResult with the same object and the single request.